Our hand-written query classes import Apollo's Query under the alias Operation. That name is misleading, because Apollo has its own Operation type, and Query extends it. Each query and its Data class should state plainly which Apollo type it implements.

GetSportsQuery imports com.apollographql.apollo3.api.Query as Operation and implements Operation<GetSportsQuery.Data>, with Data implementing Operation.Data. A reader will probably take that for Apollo's real Operation interface, not Query. The alias is probably there because the file also imports com.dratebex.api.graphql.type.Query, the schema type, so the simple name Query is already taken. Renaming the alias would only trade one made-up name for another. Instead I'll drop it and write com.apollographql.apollo3.api.Query in full, both for the class supertype and for Data. The schema Query import then keeps its plain name.

The other query files use the same alias, and some also alias Query.Data as OperationData, so they need the same treatment. Where a file does not import the schema Query, as in RecentFriendsQuery, a plain Apollo Query import is enough. Nothing in behaviour changes. The check is that every query still compiles and that each Data is still a subtype of Apollo's Query.Data, so the adapters and clients keep type-checking.